The answer-key comparator in app.polling still casts to the old quiz AnswerItem type and calls helpers with unclear names (Lg.v_2, ca.a_2). Answers now come as the core domain Answer entity. It should sort those by numeric key, with non-numeric keys counting as 0, using standard Kotlin helpers.

Right now compare casts both arguments to app.quiz.AnswerItem. It parses each key with Lg.v_2.toIntOrNull, replaces a null result with 0, and passes the two ints to ca.a_2.compareValues. The answer lists that reach this comparator are probably Answer entities from the core domain package now. If so, the AnswerItem cast would throw a ClassCastException, and the helper names tell a reader nothing. The media KeyComparator is moving to Answer and ComparisonsKt in the same way. I'll do the same here: cast to Answer, parse with kotlin.text.StringsKt.toIntOrNull, and compare with kotlin.comparisons.ComparisonsKt.compareValues.

The logic stays as it is. Keys that don't parse as integers still count as 0, so "abc" and "0" compare as equal, and ordering is numeric, so "2" sorts before "10". I still need to find every caller that builds these lists and check that none still hands in AnswerItem. A test should sort Answers with keys "10", "2", "x" and expect "x", "2", "10".